Tapping a chip amount in the add-fund list, or a payment method in the withdraw list, crashes the app with a NullPointerException instead of selecting the item. The adapter's click handler never forwards which row was tapped or what it holds. A tap should reach the adapter's listener with the tapped item and its position, so users can pick an amount or a withdrawal method.

Right now ClickHandler keeps only a target and an action code. The secondary constructor that recycler adapters use takes an index and an item but drops both, as its doc comment says. Then in onClick, action 15 casts the target to AddFundAdapter and the else branch casts it to WithdrawMethodAdapter, and both throw NullPointerException unconditionally. Every tap on those rows is a crash, and even with the throw gone there would be nothing to pass on.

I'll carry index and item as extra primary-constructor properties with defaults of 0 and null, so existing two-argument uses keep compiling. The adapter constructor will forward them. The two branches then call the adapter's listener with the item cast to AddChipsAmountModel or PaymentChooseOption plus the index. I'm assuming each adapter exposes a `listener` function of that shape, which I still need to check. The casts are unguarded: a null or wrong-typed item still fails, with a NullPointerException or a ClassCastException respectively. Tests should check that a click with action 15 invokes the AddFundAdapter listener with the exact item and index. Another test should do the same for the withdraw adapter through the else branch.